The match screen's feedback runs ahead of the user or stays silent. Pressing delete shows "Match Deleted !" and clears the score and current-game text as soon as the confirm dialog opens, even if the user then cancels. "Game Finished" likewise appears before the end-match dialog is answered. After a confirmed delete, the app still acts as if a match is being recorded. Exporting with no game, or an export that fails, gives no message at all. Status messages should match what actually happened.

In the fragment, the delete button calls sgdm and then at once calls sptx("Match Deleted !"), re-enables btn_start_np and blanks txt_scoret2 and txtcurrgame. The end-match path calls confirmEndMatch and then sptx("Game Finished"). Since show() returns immediately, the messages appear before the user answers. The real confirmed work happens in this listener. Kind 0 deletes the row and refills the spinner, and kind 3 sets saveStats[42] to "1", saves, and clears startedgame. So the messages and resets belong in those branches. Here the delete branch also has to set startedgame to false, because no match is loaded after a delete. The fragment's copies come out.

The export branch calls dgs.get(0) before the isEmpty check. An empty list therefore throws into the catch, and the existing "No game" toast never runs. I'm moving the fname and retvals assignments inside the non-empty block so that the else branch is reached. The catch is empty today, so I'm adding an "Export failed!" toast there. That way a real failure still says something.

Edge cases: on delete, the resets sit inside the try after fillMatchSpinner. If the delete throws, nothing is reset, which is fine, because the match still exists. A cancelled dialog must leave the status text and the start button untouched. I'd test four things. First, cancelling either dialog changes no text. Second, confirming a delete re-enables the start button and stops recording. Third, an empty export shows the "No game" message rather than crashing silently. Fourth, confirming end-match shows "Game Finished" only after the save.